The test for frame match0 currently checks each test's outcome through a helper on CallContext. That helper is going away, or its behaviour is changing. The test should check the procedure that the context holds by calling it directly. The test name should say the context holds the test, not that it runs it.

Right now the test sets frame.choice to "Sblocca". It loops over Screen1.tests(frame) and, for each ModuleMethod, asserts that match0 returns 0, that context.proc is the same test, and that context.pc is 0. It then calls context.runUntilValue() and expects true exactly when test.selector is even. That last step ties the test to a method on CallContext whose behaviour is changing elsewhere. The test should not depend on how a context runs its procedure.

What the test really needs to pin down is that match0 stores the test in the context with pc 0, and that the stored procedure gives the expected boolean. So I'll call context.proc.apply0() on the stored procedure. I'll keep the same even/odd expectation and rename the method to say the context holds the test. I should still check that apply0 on these ModuleMethods dispatches back through the frame by selector, just as the old run path probably did.